UiSupport's members are loosely typed. labelRenderer is a mutable Object, testTag is an unexplained stub, and launchedEffect takes four anonymous Objects. Callers can't tell what they pass or get back. The class should be non-instantiable, with typed, documented, immutable members, matching the neighbouring UI helper classes.

Right now UiSupport is a public, instantiable class. It exposes labelRenderer as a non-final static Object, and testTag(Object, Object) and launchedEffect(Object, Object, Object, Object) just throw "pending". Parameter names like a0 and a1 say nothing about intent, and anything can reassign labelRenderer. The sibling classes (PanelScreens, Support, UiHelpers, UiResources) are being tightened the same way: final class, private constructor, named and typed parameters, and final fields bound to method references. UiSupport should follow suit.

Here is how I'll do it. I'll make labelRenderer a final ComposeBlock bound to a private renderLabel(text, flag, scope, content, action, composer, changed) method that is still pending. launchedEffect will take key1, key2, a Function2 block and a Composer. I'll drop testTag, so its callers need a check, along with anything that reassigned labelRenderer. A test should confirm the class can't be instantiated and that labelRenderer is non-null and final.